The generated protobuf message classes in this package, Mexico$ReportSpec among them, do not compile. They import nested protobuf types by names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and MessageLite$Builder, and the compiler cannot resolve those names as source types. Several helper methods also carry @Override even though nothing in the supertypes declares them. The classes should build cleanly against the protobuf library with their behavior unchanged. Otherwise the package cannot be compiled or used. The same problems appear in sibling classes such as Fileservice$Mail and Mexico$ReportSpecList, and they should be fixed there too.

Right now the file imports Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Message$Builder and MessageLite$Builder, and uses those names in method signatures. In Java source a nested type goes by its dotted name, for example Descriptors.Descriptor. The dollar form is only the binary name, so the compiler looks for top-level classes called Descriptors$Descriptor that do not exist. That makes every signature using them unresolvable. The methods getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 also carry @Override, but I know of no method by those names in GeneratedMessage or the message interfaces. That probably makes the annotation a compile error on its own.

The fix I want is to import the enclosing types (Descriptors, GeneratedMessage, Message, MessageLite) and write the nested types in qualified form. That gives Descriptors.Descriptor in getDescriptor, GeneratedMessage.FieldAccessorTable in internalGetFieldAccessorTable, Message.Builder in newBuilderForType and toBuilder, GeneratedMessage.BuilderParent as the parameter type, and MessageLite.Builder in the _2 methods. I could import each nested type directly instead, for example com.google.protobuf.Descriptors.Descriptor. Qualifying keeps it clear which Builder is meant, which matters here because both Message.Builder and MessageLite.Builder appear in the same class. Some import lines end up repeating the same type. Java allows duplicate single-type imports, so that is only clutter.

On the _2 methods I drop @Override and keep the methods and their bodies as they are. They still return defaultInstance, ReportSpecBuilder.access$2100() and newBuilderFromThis(). The real overrides such as newBuilderForType, toBuilder and internalGetFieldAccessorTable keep their annotation. The class name Mexico$ReportSpec itself stays as it is, because a dollar sign is legal in a declared identifier. Names like access$2100 are unclear, but they are declared within the project, so I leave them alone.

The same edits are needed in Fileservice$Mail, Fileservice$EndpointList, Mexico$ReportSpecList, Mexico$SearchResultList and probably other generated classes in the package. The Builder classes still need a look for the same pattern. A test should at least compile the package. It should also check that getDescriptor returns the expected descriptor, that newBuilderForType and toBuilder produce working builders, and that the _2 variants return the same objects as before.